The routine that hashes a value and stores the reversed SHA-1 digest fails when the input is shorter than the digest: the reversed bytes don't fit. The SHA-1 code also gives wrong hashes when a state word adds up to exactly 2^32. Both should produce correct results.

Right now `inv` is sized to `auxInvIndex`, the length of the collected input. After `sha1(padding(inv))` returns `auxNumber`, the code resets `auxInvIndex` to 0 and the loop walks `auxNumber` from its last byte to its first. It then probably writes each byte back into `inv`. Whenever the input is shorter than the digest, that write runs past the end of the array. I'll make `inv` non-final. Once the digest is computed I'll sanitize the old contents, the same way `auxInv` is already sanitized, and then give `inv` a fresh array of `auxNumber.length`. Reusing the input buffer only works by accident when the lengths happen to match. Whatever code reads `inv` afterwards needs a look, in case it assumed the old length.

In the SHA-1 compression step, each `H[i]` is reduced only when it is strictly greater than `POWER_2_32`. A word that sums to exactly 2^32 stays unreduced and corrupts the digest. The comparison has to be `>=`. Tests should cover a short input, a few bytes long, that no longer throws, and known SHA-1 vectors, ideally one that hits an exact 2^32 sum.